The JNI bridge methods in SKCynoDex start each request with a bare integer command code, such as 3000, 3001, 4002, 4004, 4005, 4006, 4007 or 8900. That code tells the native side which function to run. The codes are unreadable, and nothing keeps them in step with the same codes used in SKControl and GlobalData. A typo would send the wrong command and nothing would catch it. These call sites should use the project's shared named function-type definitions, so the intent is readable and there is one source of truth. The bytes sent to native must stay exactly the same.

Today every bridge method in SKCynoDex builds an SGMemoryStream and writes an integer command code first. It then writes its arguments and passes the buffer to JniBEFunction. DownloadPictureToLocal and its SKAtmOpera variant both lead with 3000, and the queue-restart path leads with 3001. The edit, image-source, album and edit-data paths use 4002, 4004, 4005 and 4006, the static-data path uses 4007, and the ActiveX cache setter uses 8900. The native side dispatches on that first int, so the number is the whole contract. Nothing in the Java source says what 3000 means except the surrounding method name and a comment that points at the other variant.

The problem is maintainability, not behavior. The same kind of number appears in GlobalData's switch, which covers 7000, 7001, 8000, 8500 and the 86xx/87xx UHF codes, and in SKControl's 20xx control calls. They are being moved onto named members of SK_FUNCTION_TYPE in com.sk.constants at the same time. SKCynoDex should follow suit. That keeps all three files agreeing on one table, so that a grep for a function name finds both the sender and the receiver.

I could define private static final ints inside SKCynoDex. That would just create a second table that can drift from the shared one, so importing SK_FUNCTION_TYPE is better. I could also wrap the codes in an enum. But GlobalData uses these values as switch case labels, so they have to stay compile-time int constants, and an enum would also change how they are written to the stream. So each literal becomes the matching constant: e_Function_BE_DownloadAtmToLocal for 3000 and e_Function_BE_RestartOperaQueue for 3001. 4002 becomes e_Function_EditChangeDeal, 4004 e_Function_ImageSourceChange, 4005 e_Function_LoadAlbumFromBE, 4006 e_Function_LoadEditDataDeal and 4007 e_Function_LoadStaticDataDeal. 8900 becomes e_Function_SetActiveX_Cache. Both download methods share one constant because they really are the same native command with differently sourced fields.

The main risk is a constant whose value doesn't match the literal it replaces. The compiler won't catch that, and native would quietly run the wrong function. I need to check each member's value in SK_FUNCTION_TYPE against the number it replaces before relying on it. The constants also need to be int and not long or short, so that writeInt still writes four bytes. Everything after the leading code stays as it is. That covers the field order, the ctrl and opera zeros in the plain download path, the ints used for flags, the initial buffer sizes and the ignored replies.

The only other change in this file is the import. SKControl and GlobalData are handled alongside, and any remaining literal codes elsewhere, for example other JniBEFunction callers, probably deserve a look so the migration isn't left half done. Any code whose constant doesn't exist yet in SK_FUNCTION_TYPE would have to be added there and not hardcoded.

For testing, the useful check is byte-for-byte equality. For each bridge method, capture the buffer passed to the JNI call with sample arguments, before and after the change, and assert the two are identical. At minimum, assert that the first four bytes decode to the expected integer. A small test that asserts each SK_FUNCTION_TYPE member used here equals its historical value would also guard against someone renumbering the table later.